The NPC readers do not compile. Code reads an NPC's definition from `Entity`, including the draw pass in `ActionHandler` and the footprint sizing in `HashHolder`, but the type that now holds that definition lacks the fields and lookups those readers call. It needs those members so the NPC paths build and type-check.

`Entity.definition` is becoming a `SceneModel`. It hides `Actor2`'s `DisplayName` field, `ByteHolder.getHeader` returns it, and `Entity.anchor` is typed the same way. `SceneModel` today carries scene-object data, including `packedData`, `worldX`, `worldY`, `transforms`, `interactable`, `restricted` and the static `measureHeight`. The NPC readers ask the definition for several things it cannot answer:
- a linked model, taking a guard argument;
- a footprint size;
- a clip state;
- a blocking flag;
- whether it is drawable;
- whether it checks overlap;
- its category.

Giving these to `SceneModel` fits better than introducing a separate definition class. `MoveMode.addDefinitionOptions` already takes a `SceneModel`, so NPC and object definitions meet there anyway.

The bodies stay plain. The linked lookup returns a `linked` field, the predicates return false, and the category returns null. The guard arguments are ignored.

Alongside this, several other pieces need to line up:
- `SceneCamera` needs an `addEntity` overload that accepts the model.
- `SceneCamera` needs to record the cycle passed to `setCycle`.
- `isVisible` and `addEntityOptions` should take `Entity` instead of `FrameState`.
- `Entity` and `Actor2` should expose the host NPC and Actor interfaces.

A test should pin down two things. The linked lookup must hand back exactly the assigned `linked` instance, or null when unset. A fresh model must report size 0, not blocking, not drawable and no overlap check.